Screens like Operators_commision look up their views with explicit casts such as (RecyclerView), (EditText), (LinearLayout), (ImageView) and (TextView). The casts are redundant: the compiler infers the type from the assignment, and lint marks them. They add noise across many activities. The view lookups should read cleanly, without the casts, and behave exactly as before.

In onCreate, Operators_commision finds rv, rl, from_date, to_date and search through findViewById, and each result is cast by hand to the field's type. The custom snackbar helper does the same for the image and tv views inside the inflated snackbar_custom layout. findViewById is generic, so the target type comes from the left-hand side and the casts do nothing. I am removing them and leaving the ids, the assignments and the order as they are. Nothing at runtime changes. A wrong layout type would still fail with a ClassCastException at the assignment, just without the explicit cast in the source.

The same cleanup applies to the other activities with this pattern, such as Balance_rcvd_report, Complan_list_ret, Payment_request, operator_code and Complain_other, so they end up looking alike. The casts on getView() results, such as Snackbar.SnackbarLayout, are not generic and stay. There is no new behaviour to test. A build plus a quick launch of each screen should confirm the lookups still bind to the right widgets.